Several presenters, including the complaint screen's image upload and image compression, show their loading indicator from inside work that runs on a background thread. Touching the view off the main thread can crash the app or leave the indicator misbehaving. The progress indicator should be shown on the main thread as soon as each operation starts, while the uploads and compression stay in the background.

Right now `mView.startProgress()` is the first statement inside the `map` lambda. `subscribeOn(Schedulers.io())` sits closest to the source, so it decides where `map` runs. The later `subscribeOn(AndroidSchedulers.mainThread())` does not bring that work back to the main thread. So the view call happens on an io thread, next to the blocking OSS uploads and the Luban compression. The same pattern repeats across the other presenters, and they all need the same treatment.

I'll take the call out of `map` and put `doOnSubscribe(disposable -> mView.startProgress())` between the two `subscribeOn` operators. Subscription travels upstream, and it is already on the main thread when it reaches that point. So the callback runs on main before the hop to io, and `map` keeps its background work. Moving `observeOn(main)` ahead of `map` would put the blocking work on the UI thread, so that is out. Calling `startProgress()` before building the chain would work, but it splits the start from the subscription, while `doFinally(mView::stopProgress)` is already tied to the chain's lifetime. Order matters: placed below the main-thread `subscribeOn`, the callback would fire on whatever thread calls `subscribe`, and above the io one it would run on io again. A test should check that `startProgress` runs once per subscription, on the main thread, and before the upload or compression begins.